Clean up small readability problems in the audio cache service. saveIfChanged computes a timestamp it never uses, and a delete task is held in a throwaway local just to call execute once. The aim is leaner code that behaves exactly as before.

In AudioCacheService, saveIfChanged takes System.currentTimeMillis() into a local called now. A comment even admits it is never read, and then the method just calls saveCacheFile(currentCacheName). The call has no side effect, so dropping it and its comment changes nothing. In the cache-deletion path, a FileDeleteTask is built with a no-op callback, stored in deleteTask, and executed on the next line with the absolute path. The local adds nothing, so I chain the constructor and execute into one expression. The exists() check and the markNotFound call that follows stay as they are.

This matches the same tidy-up elsewhere: inlining the Toast in the track-info error runnable and removing pass-through locals in FileDownloader's broadcasts. No new test is needed, but existing cache save and delete behaviour should still pass unchanged.